When the Oracle script generator reads a script from a URL, the reader stays open if reading fails partway. Also, with the emit_schema option on, stripping the quoted owner prefix treats the owner name as a pattern. The dot then matches any character, and names with regex metacharacters can misbehave. The reader should always be closed, and the owner prefix should be removed only as exact text.

Right now the generator builds a BufferedReader over fileURL.openStream() and appends each line to sql with a '\n' after it. It calls in.close() only after the loop, so if readLine throws, the surrounding catch logs the error and returns null with the stream still open. I'll wrap the reader in try-with-resources so it is closed on both paths. Line joining stays the same: every line still gets a newline, whatever its original ending. This matches the reader and writer cleanups going in elsewhere.

The second problem is in the emit_schema branch. It calls replaceAll with "\"" + owner + "\".", which compiles into a regex. The trailing dot matches any character, and an owner name holding metacharacters such as $ or . would match the wrong text or could fail to compile. Escaping with Pattern.quote would fix that, but plain String.replace already does a literal, replace-all match, so I'll use it. A test should check three things: "HR".T1 becomes T1; text like "HR"xT1 is left alone; and an owner name with regex characters is stripped correctly.